Our tests spin up their fake backend through several near-identical helpers, with LocalHttps, ApiServer and LocalBackend spread across modules. Each test picks whichever helper its module happens to have. We want one shared way for every test to start a local mock API, so that server setup behaves the same everywhere and only has to be maintained in one place.

SecurityManagerTest's setUp currently calls LocalHttps.start() to get its backend MockWebServer. It then starts a MobileShieldServer and points AddressConfig.post_url at that server. Other tests do the same job with ApiServer.start() or LocalBackend.start(map). LocalBackend takes a path-to-body map, which suggests these helpers probably differ in details such as canned routes or TLS. That spread is the problem. I'm consolidating on a single LocalApi in cn.valvofen.lib with a start overload. Tests that only enqueue responses pass an empty string. Tests like HomeActivityTest and LoginManagerTest pass their route map.

In this file, only the import and the one start call change. The MobileShieldServer setup and the session token stay as they are. What I still need to check is whether LocalApi.start("") keeps whatever LocalHttps gave, such as HTTPS or the client trust setup. If it doesn't, the security requests these tests record could fail or hit the wrong scheme. The existing assertions on recorded requests should confirm that behaviour is unchanged. The old helpers probably need deleting once nothing references them.